When an ad picture in the home banner fails to load, its slide is left blank. An empty or broken URL shows nothing at all. The same happens with other images loaded through the shared image helpers. A missing picture should show the app's grey placeholder, so the banner and lists never show blank gaps.

Right now `BannerUtils.setBanner` binds each ad with `Glide.with(context).load(data.getPicUrl()).into(holder.imageView)`. When a request fails, Glide has nothing to fall back on, so the `ImageView` stays empty. The seed data has empty picture URLs, and those slides come out blank. The helpers in `ImageUtils.showImage` and `ShowImageUtils.showImageViewToCircle` have the same gap. I'll give all three an `.error(R.drawable.cover_placeholder)`, which means importing the app's `R` in each.

I'm choosing `error` rather than `placeholder` on purpose. `placeholder` covers the time while an image is loading, and stays on after a failure only when no `error` is set. `error` is what Glide shows once the load fails, which includes a null or empty model. I'm not adding a separate null check before calling Glide; leaving that case to Glide keeps every call site a single line. The rounded-corner helper keeps its `CenterCrop`/`RoundedCorners` transform.

The test should wait for the banner's view holder to exist, then check that its image ends up as a `GradientDrawable`. It should check the same for a system-list row's `iv`. It should also check that a logo that really is served still loads as a `BitmapDrawable`.